The live-room bridge code that logs a guest in and joins room 1547100263 is very hard to read and maintain. It calls SDK classes and methods whose names say nothing, such as single-letter classes with methods `a()` and `b()`. The room options are a chain of overloaded `a`/`b` calls, so you cannot tell which one sets the role, camera, mic or video mode without digging. The message-sender code used by event reporting and resends has the same problem. I want descriptive names for login, room setup, joining and message sending, so these flows can be reviewed and changed. Behaviour must stay exactly the same.

Today the bridge method inits `ILiveSDK` with the app ids, builds a settings object from `com.tencent.ilivesdk.b.d` and hands it to `e.a().a(settings)`. It then logs in through `com.tencent.ilivesdk.b.c_2.a().a(userid, usersig, callback)`. On success it builds an `f` for "sample-host-user-id" and calls `e.a().a(roomId, options, callback)` to join. The second bridge method uses the same `c_2` login. None of these names tells a reader what happens, and the options chain leans entirely on overload resolution. `a(String)`, `a(boolean)`, `a(long)`, `b(String)`, `b(int)` and `b(boolean)` each set something different.

I want to give the SDK classes in this project real names in a readable package: a login manager, a room manager with init and join, a room config, and a chainable room option. The bridge then calls `getInstance()` and `iLiveLogin`, `init`, `joinRoom`, and named option setters. I could add a thin wrapper over the existing letters. But that keeps the unreadable layer and adds another, so renaming in place is cleaner. The QAL sender `i` gets the same treatment. Its `a(...)` becomes `sendMsg` and its `e_3` flag becomes `online`, and `ReportQueue`, `ResendMsgTimerTask` and `ImSdkTest` follow. While there, I rename the resend task's `re` local to `entry`.

The risky part is mapping each overloaded call to the right setter. I read the current chain as follows. `a("1547100263")` is the group id and `a(false)` is auto camera. `b("LiveGuest")` is the role and `a(170L)` is the auth bits. `b(1)` is the video mode and the final `b(false)` is auto mic. Swapping the two boolean calls would compile silently, so I map them with care. Login must keep refusing an empty or null user id or signature with error 70001. Joining should still go through the SDK core's `enterRoom` with the same room id, options and callback. The second method still builds its listener from `com.tencent.livesdk.c_2` and `com.tencent.livesdk.d`. That package is a separate cleanup and probably needs a look later.

A test should pin that login with an empty signature reports 70001. It should also check that the built options carry the group id, the "LiveGuest" role, auth bits 170, video mode 1, and camera and mic both off. The existing report-queue test should still pass after toggling `online` instead of `e_3`.